Every Robolectric test class that talks to the replacement server repeats the same code to start it, point the "classroom.server" property at it, and tear both down. Other test classes also borrow helpers such as idle and popup from EvaluatingJobsTest. I want that shared setup in one neutral place, so each test class stays short and does not depend on another test class.

Today EvaluatingRulesTest, like EvaluatingJobsTest, EvaluatingSpeechResultTest, EvaluatingSelfTopicsTest, CoreStartTest and ProductsJobsTest, calls ReplacementServer.start(0) in @BeforeClass and sets System property "classroom.server" to server.getUrl(). In @AfterClass it calls server.stop() and clears the property. That sequence is copied into every class. On top of that, EvaluatingRulesTest statically imports idle from EvaluatingJobsTest, so one test class serves as a utility library for the others. I am moving the server lifecycle and idle (and popup, plus a helper that posts to the server, which ProductsJobsTest needs) into a shared AppTestSupport class in com.cloud.classroom, where packages outside evaluating can reach it too.

startServer will return the server so each class keeps its own field. stopServer has to stop the server and clear the property in the same order as before. login and start stay in EvaluatingJobsTest for now, since they are evaluating-specific. The refactor should change no behaviour, so the existing tests passing unchanged is the check. The other classes that use idle or popup from EvaluatingJobsTest still need a look, so that every import points at the new home.